Many of the "from start" storefront tests repeat the same setup verbatim: sign Anna in, build an OnboardingActivity, swap in the store host screen, and wait for the StorefrontFragment. The customization drawer test does this too. The duplication makes the tests noisy, and any change to how the storefront is reached must be made in every copy. This test should reach Anna's storefront through one shared path that the other storefront tests also use.

Today the customization drawer test calls AppDriver.signIn with Anna's credentials. It builds an OnboardingActivity with Robolectric and commits a replace of R.id.onboardingFragmentContainer with the fragment the provider returns for StoreHostScreen. Then it asserts that a StorefrontFragment eventually appears among the host's fragments. The cart, cross-selling, post-selection, total price and editable order summary tests carry the same block, and several also wait until storefront.weekId() succeeds. I want a single entry point on StoreDriver that does all of this and returns the host activity paired with the storefront fragment. This test already imports StoreDriver for scrollTo, so it is the natural home. Because this test only needs the activity, I take the pair's first element. Callers that drive the view model can destructure both. I prefer this to a private helper in each file, which would leave the copies in place.

One thing needs a check. This test never waited for weekId before, and if the shared helper folds that wait in, this test gets a slightly stricter precondition. That is probably harmless, since the drawer flow needs a loaded week anyway. Once the inline setup is gone, the imports for onboarding R, OnboardingActivity, StoreHostScreen, StorefrontFragment and Robolectric are unused and should be dropped. The test's own assertions stay as they are: the "Crispy Halloumi Tacos" text, scrolling to "Market", and the saved version. Passing them shows the storefront is still reached the same way.